The settings test switches the units preference to Imperial and never switches it back. That choice lives in a process-wide formatter, so tests that run later in the same process can see miles instead of the metric default and fail depending on run order. The test should clean up after itself even when its assertions fail.

In SettingsJobTest the test picks "Imperial" in cb_units_list, checks the preference summary, then checks that the map label ends with " mi" and that the track rows contain " mi" and no " km". Choosing the preference probably changes UnitFormatter.INSTANCE, which is a singleton shared by the whole process. Nothing puts it back. Any test that runs afterwards and expects kilometres can then fail or pass depending on the order tests run in.

I'll put the unit-dependent assertions in a try block and reset the formatter in a finally block with UnitFormatter.INSTANCE.setUnitSystem(1). That way the reset also happens when an assertion throws. I'm assuming 1 means metric, but I still need to check how the formatter maps that value. Setting the formatter directly is simpler than choosing "Metric" through the preference UI again, which could fail partway through. The stored preference value itself may still need its own reset, and that needs a look. To confirm the fix, a metric-expecting test run right after this one should pass.